Tile collision handling for balls and balloons is hard to follow because the per-tick "first tile hit" memory sits in sprite fields whose names (sequenceIndex, lastState, lastStep) suggest animation state rather than a column, a row and a side of the tile that was struck. The launched-ball loop also sets a handful of temporary rectangle values that look unused. Anyone tuning bounce behaviour has to reverse-engineer what these mean. I want the collision memory to say plainly what it records and the stray setup gone, with gameplay exactly as it is now.

Today, each tick in LevelScreen, every active balloon and every launched ball gets sequenceIndex and lastState set to -1. Then, while scanning the board's rows and columns, the first tile a launched ball crosses records its column in sequenceIndex, its row in lastState and the side number (1, 3, 2 or 4, depending on which edge the path from previous to current position crossed) in lastStep. On a later hit in the same tick, if the ball's current cell, computed from currentX and currentY divided by cellWidth, is that tile, the recorded side wins over the freshly computed one. The comments already describe this, but they have to translate the field names every time.

The fields are declared in Sprite, and the constructor and launch both reset all three to -1. Nothing in the collision code treats them as a sequence, a state or a step, so I'll rename them to firstHitColumn, firstHitRow and firstHitSide. A local alias or a comment-only fix would leave every reader of Sprite still guessing, so renaming the fields themselves is the straightforward choice. Before I do, I still need to search the rest of the project for any other reader or writer of sequenceIndex, lastState or lastStep. If animation code also uses one of them, a blind rename would merge two meanings under a misleading name. Every assignment and comparison has to move together: the four side branches in the launched-ball loop, the balloon reset, the Sprite constructor and launch.

In the launched-ball loop there are also assignments to tempX, tempY, tempW and tempH just before the row and column scan. I plan to drop them. First, I need to confirm that nothing reads them before they are overwritten, inside the scan or after it. They are probably fields of the screen rather than locals, so some later code could depend on the values left behind. If any read relies on those values, the assignments stay.

Several behaviours must survive exactly. The balloon loop clears only the column and row, not the side, and I keep it that way. The recorded side is still consulted when either column or row is not -1, because the check is an OR. Column 0 and row 0 are valid values, so -1 stays the sentinel. The order of the side checks (top, bottom, left, right) and the break after the first match stay unchanged. The cell test still divides the y coordinate by cellWidth, not by a separate height.

Beyond the declarations and the two reset sites in Sprite, the comments in LevelScreen need to use the new names so they stay accurate. I will reword the explanation of what is cleared each tick and what is recorded on the first hit. No method signatures change, so call sites elsewhere should be unaffected, apart from any field access found in the search above.

A test should show that behaviour is identical. A ball whose previous-to-current segment crosses a tile's top edge records side 1 with that tile's column and row. A second crossing in the same tick, while the ball sits in that cell, reports the recorded side rather than the new one. A crossing into a different cell keeps its own side. A fresh sprite and a freshly launched ball both start with all three values at -1, and the column and row are reset to -1 at the start of each tick.